The codec's request class is called `Request2`, a name that says nothing about what it is and sits oddly next to `PongMessage` and `Message`. Give it a descriptive name across the channel code, including the listener callbacks, so readers and implementers of request handling understand the type at a glance.

Today `ConnectionListener.onRequest` takes a `Request2`, and the same type runs through `ConnectionListenerAdapter`, `ConnectionManager.dispatchRequest`, `AbstractRequestHandler.handleRequest`, `MessageTransmitter`, `TransferTask`, `RequestPublisher` and `PublishPacket`, which extends it. The trailing "2" carries no meaning. Sibling types such as `PongMessage` already follow a "...Message" pattern, so I'm renaming the class to `RequestMessage`. This is a pure rename and changes no behaviour. I'm leaving `Response2` alone for now so the change stays narrow, even though it has the same naming problem.

Because `onRequest` is an interface method, every implementer and every adapter override has to change its parameter type in step. Otherwise the override no longer matches and the build breaks. The opcode switch in `ConnectionManager` casts to the class, so that cast changes too, along with every import. Local parameter names such as `request2` in `onAck` can stay as they are. The check is a clean compile of all modules, plus the existing request/response round-trip tests still passing. Other callers that implement the listener probably need a look.